The controller's query for whether a zone is paired is named as if it reported mute state, so every caller reads as "if zone muted, then paired". The firmware-update pairing wait, the rear-channel setup and the calibration screens all rely on it. The name makes the pairing logic hard to follow and easy to misuse. The query should carry a name that says it reports pairing, and every caller should use that name, with no change in behaviour.

In the update pairing step, after the UPDATE channel plays on zone 0, the code loops while the updater thread runs, `isZoneMuted(ZoneId.ZONE_0)` is false and `killTimer <= 25`, sleeping a second each time. It then logs the result as "weArePaired", and on failure calls `muteZone` and pauses search. So the method is used as a paired signal, and only the name is wrong. That is why the doc comment here has to say "takes isZoneMuted as the paired signal". I mean to rename the method to `isZonePaired` and update each call site, leaving loop bounds, log text and the failure path as they are. I could instead keep `isZoneMuted` as a deprecated alias or point this file at `PlayFiController.isMainZonePaired`. But an alias keeps the confusing name alive, and `mControllerSDK` may not be that type, so a plain rename is cleaner.

The method's declaration has to be renamed wherever the SDK defines it, and every caller has to move with it. That covers `isMainZonePaired`, the calibration view model, the rear-channel fragments and service, and the controller test. Otherwise the build breaks. `muteZone` is still the call that releases a zone, and I leave that name alone here. Some comments still speak of a "muted" rear zone counting as paired, and they probably need a later pass. The existing controller test should still pin the behaviour. After the keep-alive loss it waits until zone 0 reports not paired. After `kitchen.start()` it waits until it reports paired again, then checks that the zone is paired with 127.0.0.1.